When a guide page opens in a task step, any resource on that page that fails to load, such as a missing logo image or a script, hides the whole guide and shows the error view. The supervisor loses a page that has otherwise loaded fine. Only a failure of the page itself should replace it with the error view. Failing sub-resources should leave the guide on screen.

Right now WebClient.onReceivedError handles every error the same way. It dismisses the progress dialog, sets the WebView to GONE and makes errorView visible. The WebView reports errors for sub-resources through this same callback, so one broken image on the start-local-move guide is enough to hide a page that has otherwise rendered. The fix is to look at request.isForMainFrame() and run the dismiss-and-swap only when it is true. I still call super first. I'm not trying to filter by URL or file extension, because the WebResourceRequest already tells us which frame the load belongs to. The older deprecated overload of onReceivedError takes no request, so it probably only fires for main-frame failures, but I should check that it stays consistent. The constructor comment says the dialog closes on "a load error". That needs rewording to say the page itself failing, because a sub-resource error will no longer close it.

For the test, I'm adding to the StepScreensTest step that opens task 1002. I keep the loaded-URL assertion, then call the shadow's WebViewClient onReceivedError with a hand-built WebResourceRequest for an image URL, with isForMainFrame returning false and a null error. Then I assert that the WebView is still VISIBLE. A null error is fine here because the handler doesn't read it.